The connection controller's startConnection and both connectToUT methods declare a number of local variables that are never read. They produce compiler and IDE warnings and make these already long methods harder to follow, because a reader has to check whether each one matters. The unused locals should go, and connection behaviour must stay exactly as it is.

Several locals in this class are declared and sometimes assigned but never read. In startConnection these are m_bName, m_iName, osName, manualconnection and blastConnected. The private connectToUT(String ipAddress, String portNumber) has bProfileMatches. The public connectToUT(String portNumber) has bProfileMatches and lastport, which is only ever set from portNumber. I want to drop exactly these and leave everything else alone: the resets of m_bConnectionStatus and m_bProfileStatus, searchThraneFlag being raised, the icons, the IPAddressUpdator setup, nera_ethIP and ethprt, and the trim of m_strConnectionName.

Before deleting each one I have to check the full method bodies for any read. That includes reads hidden in rarely taken branches or in anonymous inner classes. Those matter because a final or effectively final local can be captured there, and removing it would break compilation. The names m_bName and m_iName look like fields, so I also need to confirm that no field is being shadowed and meant to be set. If any read turns up, that variable stays.

The only initialisers involved are constants or plain copies, so removing them has no side effects. There is no new behaviour to test. A clean compile plus the existing connection tests over USB and IP, if any exist, should show startConnection still returns the same status values.